In NetDetectionActivity, the field holding the ExitDialog is named `cleanupHelper`, which hides that it is a dialog. Readers of `onDestroy` can't easily tell that a dialog is being dismissed. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps an `ExitDialog` in a private field named `cleanupHelper`. In `onDestroy`, after `super.onDestroy()`, it checks that field for null and calls `dismissDialog()` before cancelling the timer. The name suggests some generic teardown utility. In fact the object is the exit dialog, and the only thing done with it on teardown is dismissing it. I'll rename the field to `exitDialog` so it matches its type and its use, in line with the neighbouring fields `binding`, `viewModel` and `wifiInfo`.

This is a pure rename. The null check and the `dismissDialog()` call keep the same logic. Because the field is private, no other file is affected. Every reference in this class has to move to the new name, namely the declaration and the check in `onDestroy`, and the compiler will flag any I miss. No new test is needed. The existing behaviour, that a null dialog is skipped and a live one is dismissed in `onDestroy`, should stay the same.